Several views and presenters in the account and login flows expose a method named getFragmentManager2 that actually returns the host FragmentActivity, not a FragmentManager. The name misleads anyone reading or calling it: plugin hooks such as interceptClose, onTokenReceived and onTokenResponseError, Yoda face verification, toasts, tracking and startActivityForResult all receive an activity through a name that suggests a fragment manager. The accessor should carry a name that says it returns the hosting activity, consistently across the shared view interfaces, every implementing fragment and every caller. Behaviour must not change at all.

In this login fragment, getFragmentManager2 is an override that returns getActivity(), typed as android.support.v4.app.FragmentActivity. Its own comment says it returns the host activity so that hooks and the account-info launch go through the activity. Every use in the fragment treats the result as an activity. onCloseClicked passes it to interceptClose. The account-info launch calls startActivityForResult on it with REQUEST_CODE_LOGIN. It is the first argument to onTokenResponseError and onTokenReceived in three places: the token response handler, onActivityResult, and the login success path.

The problem is only the name. "FragmentManager2" suggests a FragmentManager, and the trailing 2 carries no meaning that I can tell. That invites mistakes such as calling fragment-transaction methods on it, or wondering why an activity is needed. getFragmentActivity says what the method returns. The return type and body stay exactly the same.

I could add a new, better-named method and leave the old one in place. I'm not doing that, because getFragmentManager2 is declared on shared interfaces. MobileVerifyView, for example, declares it as an @Override with the note that it is the Activity used for Yoda checks. FaceVerifyPresenter implements it by delegating to view. Keeping both names would mean every implementer carries two identical methods, and the confusing one would keep being used. A straight rename across the declaring interfaces, every implementing fragment, the presenter delegation and all call sites is cleaner.

Since this is a rename, the edge cases are ones the code already has, and I need to keep them exactly as they are. The method can still return null once the fragment is detached, and LoginOrSignUpFragment's comment says its ActivityUtils.isInvalid checks rely on that. The onActivityResult guard still does an instanceof FragmentActivity check on the result, which also works as a null check. The hook order also stays as it is: onTokenResponseError runs only when lastPhone is non-empty, then onTokenReceived, and either one returning true stops the rest. I'm not touching that ordering or the awaitingAccountResult reset.

Beyond this file, the same rename has to happen in every fragment that implements the accessor. That includes LoginOrSignUpFragment, MerchantAccountFragment, CustomerFindByIdFragment, QualificationFragment, DeviceLogFragment, DeviceManageFragment, VerifyCodeFragment, ForgotPasswordFragment, ModifyPasswordFragment and ResetPasswordFragment. It also includes the interface declarations and FaceVerifyPresenter, which both implements the method and calls it for YodaConfirm, ToastUtils, FindAccountViewModelHelper and CustomerTrackUtils. The compiler will flag any implementer or caller I miss, provided each override keeps its @Override annotation. I still need to check whether anything outside the module, such as plugin code, reflection or a ProGuard keep rule, refers to the old name as a string, since the compiler won't catch those.

Because the change is a pure rename, a test should check that nothing behaves differently. Closing the screen with a plugin that returns true from interceptClose should keep it open. A successful login with a non-empty lastPhone should call onTokenResponseError with the host activity before onTokenReceived. An onActivityResult for REQUEST_CODE_LOGIN with a stored token should run the same hooks. In each case the object passed to the hooks should be the same instance that getActivity() returns.